The trip monitoring push handler wraps its injected URL-to-intent converter in a private getter that adds nothing. It is an extra layer of indirection that readers have to trace for no benefit. The handler should use the injected property directly, with behaviour unchanged.

In TripMonitoringRemoteMessageHandler, the urlToIntentConverter property is already a lazily injected Koin dependency via by inject(). A private getUrlToIntentConverter() function then just returns that same property. Its only caller is the runBlocking block, which calls getUrlIntent(context, url, false) inside withTimeoutOrNull(15.seconds). The getter does no null-handling, no caching and no test seam, since it is private. I will delete it and call urlToIntentConverter.getUrlIntent directly. Lazy injection is still resolved on first access, so the first real use still happens inside the timeout block as before.

Keeping the getter for a future override point makes no sense: the function is private and so cannot be overridden. Nothing else in the class should reference the getter, but a quick search will confirm that. The CalamiteitRemoteMessageHandler touch-up, which sets the end date through setEndDate, belongs to the same cleanup but is independent. Existing tests of trip monitoring notification building should pass untouched. There is no new behaviour to pin down beyond the intent still being built, or null after the timeout.